When I build an Excel export with ExcelWriteFactory and set finish(false) so I can add more sheets, write() returns nothing. I have no handle on the workbook to write the next sheet or finish it, so the output can never be completed. write() should hand back the EasyExcel ExcelWriter so the caller can keep writing and then finish the file.

Today both ExcelWriteFactory.write() and the Builder's write() return void. They delegate to ExcelUtil.writeExcel(outputStream, content, sheetNo, sheetName, finish), which is void as well. The builder comment already says finish should be false only when the caller finishes the workbook itself. But the writer EasyExcel creates never reaches the caller, so that path is a dead end. The smallest fix is to make ExcelUtil.writeExcel return its ExcelWriter and pass it straight through both write() methods. I prefer that to adding a separate method that opens a writer, because the existing builder flow and the finish flag stay as they are. Callers that ignore the return value still compile.

Other overloads of writeExcel in ExcelUtil call the five-argument version, and they probably need a look once its return type changes. The empty-content early return in writeExcel needs care too, because it writes nothing and has no writer to return. I need to decide what comes back there, and callers using finish(false) should expect it. While I'm in ExcelUtil, the file-path readExcel and readAll close inputStream in finally without a null check. If opening the file throws, that close hides the real error, so I'll guard it. A test should write one sheet through the factory with finish(false), add a second sheet through the returned writer, call finish, and read both sheets back.